Several public fields in the game have cryptic names. These include the static control-mode flag on GameView, the enemy list on Game, and a Game boolean. Readers and test writers have to guess what each one means. They should get names that say what they hold, such as the flag for tilt control versus touch control and the list of live enemies. Behaviour must not change.

GameView.ss is a static boolean. The settings screen in MenuView draws the tilt icon when it is true and the touch icon when it is false, and settings case 2 toggles it. So it really means "steer by the sensor", and I'll call it useSensor. Game.e is the Vector of live enemies. createEnemy adds to it, and loading clears it with removeAllElements, so enemies reads better. I'm also renaming istrue to isDragging, on the assumption that it tracks a finger drag. Its uses still need a check to confirm that.

A rename is the plain approach. Wrapping the fields in accessors would touch the same places and add nothing, since the tests write these fields directly. Every reference needs updating, including MenuView and the tests in this file, StageJobsTest and PlayJobsTest. The code compiling is most of the proof. The existing settings test should still show that a tap flips the control mode to tilt.